The more-tools menu handler decides which item toggles the "forbid pull by self" stage setting by comparing against a bare number, 11. The check should refer to that menu item's named identity instead, so it stays correct and readable if menu IDs are reorganized.

Today MoreToolsActionFunction.invoke compares menuItem.menuId to the literal 11. Only on a match does it call fragment.stageViewModel.setupForbidPullBySelf(checked), and every other item is ignored. The number says nothing about which item it is. It also silently breaks if the ID assigned in the menu definitions ever shifts, because the handler would then react to the wrong item or to none.

MenuFactory is where the menu items come from, so I'll compare against its named constant MENU_ITEM_STAGE_PULL_NO and import MenuFactory. I'll also update the comment so it names the item rather than a number. I still need to confirm that the constant's value really is 11, so behaviour does not change. The same cleanup is happening in other places, such as the predownload type passed to InteractiveLocalResChecker. A test should check that only this item forwards the checked state and that other IDs do nothing.